Across the plugins, values taken from dynamic-object collections, maps and getters are wrapped in explicit casts that their declared types already make unnecessary. The casts clutter the code and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this form plugin, the first inner row of "rm_rc_policy_dtl_dtl" is read with an explicit (DynamicObject) cast on the result of get(0). The ternary still yields null when that collection is empty, which leaves the coefficient cell blank. The cast probably adds nothing, because DynamicObjectCollection's get likely already returns DynamicObject, as the other plugins' sales.get(i) and relatedentryentity.get(selectRow) calls suggest. I will drop only the cast. The size check, the null branch, and the grouping by the "yrpg_rebate_expense" item name stay exactly as they are.

Other files carry the same redundant pattern. That covers getDynamicObject results, billMap lookups, entry get(0) calls, and the Set casts on collected streams in DataTransformTask, so I will clean those up at the same time. Before I drop each map or raw-collection cast, I still need to check that its generic type really is declared, or the code won't compile. No test can tell the difference at runtime. The main check is that everything compiles without errors and that the empty-inner-row case still leaves the cell empty.